Restoring the maze is done in three places: the initial setup, the board-cleared check, and the game-over restart. Only two of those reset the eaten dots. The steps should live in one place, so a board can never come back with its dots and power pellets out of step with each other.

Right now `fillPellets()` only clears `pellets` and rebuilds it by scanning `MAZE`. The caller has to remember to reset `eaten` itself. The board-cleared path, which runs when every dot is eaten and `pellets` is empty, calls `Arrays.fill(eaten, false)` before `fillPellets()`. The restart path, which resets `score`, `lives` and `over`, does the same. The constructor path just allocated `eaten`, so it skips that step. That duplication is the kind of thing that drifts. If anyone adds another reset point, it is easy to rebuild the pellets and forget the dots.

I'll fold the `eaten` reset into the helper and rename it `refill()`, because it now restores both dots and pellets. Then each of the three call sites becomes a single call. In the constructor the extra fill is harmless, since `eaten` was just created as all false. The board-cleared check keeps its existing condition and only calls `refill()` when `pellets.isEmpty()`. A test should confirm that after both a board clear and a restart, every `eaten` entry is false and `pellets` matches the pellet cells in `MAZE`.